The item-adapter hooks in our RecyclerView base adapter use generic names: createViewHolder, bindViewHolder and get. They read like RecyclerView.Adapter's own methods and are easy to confuse with them. The names should make clear that these are per-item hooks and accessors. Every adapter, including the message list, has to keep working unchanged.

At present MessageAdapter overrides createViewHolder and bindViewHolder from BaseRecyclerAdapter, and it reads each row's MessageData with get(position). Those names sit very close to RecyclerView.Adapter's own createViewHolder and bindViewHolder. That makes it unclear which hook a subclass actually implements, and the overlap is probably why the base adapter is being renamed. The names become onCreateItemViewHolder, onBindItemViewHolder and getItem, so they read as callbacks for individual items. I am not adding bridging aliases, because every subclass overrides the two view-holder hooks anyway and two names for one hook would keep the confusion alive.

In this file the change is only a rename of the two overrides plus swapping get for getItem. The binding logic stays as it is, including the assumption that getFrom_user() is non-null. Other adapters need the same treatment: PraiseAdapter and CommentAdapter override get and call super.get, one adapter uses mContext and setData, and several delegate to a private bindViewHolder overload. Any remaining adapters still need a look. A compile check catches missed @Override methods, and a test should confirm that message rows still bind nickname and content.